When the folder picker dialog is opened with a starting folder passed in its arguments, it does not show that folder's contents. Users expect to land inside the folder they asked for and pick from there, not at some other level.

In FolderSelectDialog's view setup, showFolder(folderId) runs right after the list view and empty text view are found. That is before the block that reads the arguments and sets the title. So the listing is built from whatever folderId holds before the arguments are read, which is probably the default root, and not the folder the caller passed. The fix is to move the showFolder(folderId) call below the arguments block, once folderId has its final value. Reading the arguments earlier would also work, but it means reordering more of the setup. The comment about the path needing the base name from the arguments points to the same ordering rule. The listview and emptyTV lookups already come first, so moving the call later is safe. I still need to check that the click listener does not depend on the listing being filled in first.

A test should create a folder "Walks" with a child waypoint "Summit". It then opens the dialog with the folderId argument set to that folder and waits until the dialog's view exists. It should assert that the list rows are exactly "Summit", which proves the dialog shows the requested folder rather than the root.